The viewer job test only covers the happy path for favouriting. Nothing checks what the notification viewer does when the backend refuses a favourite change. The wanted behaviour is that the heart keeps its previous state, a toast reads "The favourite could not be saved.", and nothing changes on the backend. The test should also confirm that the earlier "The content could not be opened." toast goes away after its time on screen, so later toast checks are not confused by leftovers. Without this coverage, a regression in the failure path could ship unnoticed.

Today the test starts the backend once in servers() and drives the viewer against it. The link case clicks "Open link" with nothing able to handle it and asserts that Kit.toasts() holds the single "could not be opened" toast. Then it favourites, waits for the button to become selected, and checks favourites(). I can't simulate a backend failure without stopping the backend, which would throw away its state and break every step after it. So I'm putting a switchable gate in front of it: BackendGate.start(backend) in servers(), and a static down flag that makes requests fail while set. The timeline test uses the same gate for its offline open, so both jobs share one mechanism.

For the failure step, I set down, click the already-selected heart, and wait with until() for the button to become enabled again. That relies on the button being enabled again once the request settles, which I should confirm in the viewer code. Then I assert the heart is still selected and the toast list is exactly the favourite message. After resetting down, favourites() must still hold only the id, which proves the failed unfavourite changed nothing. I reset the flag before that check because the flag is static and shared.

The exact-list toast assertion depends on the earlier link toast no longer counting, since Kit.toasts() probably reflects toasts still showing. So after the link toast I idle the main looper for four seconds and assert the list is empty. That clears the old toast and also pins that it actually expires. One risk remains: if an assertion fails while down is true, the gate stays down for anything that runs later in the same process. That is worth keeping in mind when reading a failure.